The Sun RPC server data class has been moved out of the settings package into the config package under a new name, and the related data classes were renamed too. The access rule table model still refers to the old class, so it falls out of step with the data layer. It needs to use the relocated class so the table keeps working.

Today AccessRuleTableModel imports SunrpcServerSettings from com.cisco.pdm.pdmdata.settings. In getValueAt it casts every row object to that type, so a row of another type throws ClassCastException. Elsewhere the data layer has moved: AccessRuleList now builds and stores SunrpcServer objects from com.cisco.pdm.pdmdata.config, and SunrpcServiceEditor creates them. Once the rows are SunrpcServer instances, a cast to the old settings class no longer matches the rows, so this model has to follow the same import and cast target.

The import, the cast and the declaration of ruleServer need to change here. Each column then reads its value from the cast object. The local variable ruleServer is still declared as SunrpcServerSettings, and its type has to agree with the cast, so that declaration still needs a look. The class Javadoc still names SunrpcServerSettings too. A test should fill the model with SunrpcServer rows and check that getValueAt returns a value for each column, including INTERFACE_COLUMN, without a ClassCastException.